The trailer-check action opens its form with a workflow-level descriptor, but the show-form UI event now needs to know what kind of element the form comes from (tour, destination, shipment, inventory, custom dialog). The trailer check should say its form comes from the destination identified by the portal id, so that the form is shown and attributed correctly.

Right now PerformConditionTrailerCheckActions builds a Level.Info with Level.WHERE.LEVEL_DESTINATION and the portalId. It passes that into GraphUiEvent.FormData when it starts "yf.graph.event.ui.show.form.at". The form-display path is probably moving to describe a form by its FormSrcType instead of a workflow level. That is why DetermineTourId now maps a source type to a level with Level.WHERE.fromSourceType rather than type.getWorkFlowLevel(). So this caller should hand over source-type info, namely a tours.model.Level.FormInfo built from FormSrcType.DESTINATION and portalId.

The workflows Level class is already in scope here, so I spell out the tours.model Level by its full name to avoid a clash. The mapping in fromSourceType gives DESTINATION ↔ LEVEL_DESTINATION, so anything that later derives a level from this info should still see a destination. I still need to check that GraphUiEvent.FormData accepts FormInfo and that every other FormData caller is updated. A test should confirm that the started event carries DESTINATION and the given portalId.